On the playlist screen, if I start a track with the Next button, pause it, and then press Play, the paused track does not resume. The player treats it as if nothing had been picked and starts over, apparently from the first track. Play after a pause should resume whatever track is paused, no matter which control started it.

In PlayListPlayClickListener, a tap while mediaPlayer.isPlaying() pauses playback. Otherwise the listener branches on playState: when it is 0, it takes the "no pick yet" path, which starts the first track. Only AddToListClickListener sets playState to 1, at the moment the user picks a track from the dialog. Next, and probably other paths that start a track such as the end-of-track wrap, leave it at 0. So a pause after Next, followed by Play, lands in the "start first" branch instead of resuming. I could set the flag in every place that starts playback, but that is easy to miss for the next control someone adds. The pause branch is the one point every playing track passes through before a resume, so I set playState = 1 there and drop the now redundant assignment in AddToListClickListener.

The test should reopen the screen and tap re_app, which probably loads the tracks. It then taps Next (imageButton5) from a fresh state, which lands on the second track. Then it taps Play (imageButton3) twice. It should assert that the same MediaPlayer instance is still in use, so the track resumed rather than restarted, and that track b is playing.